The `encodingButtonActionPerformed` handler in `MappingObjectConfigPanel` builds its charset list with needless steps: a null-initialised variable, a throwaway `Map` local, a separate assignment and trailing whitespace. This is part of a wider tidy-up of single-use locals. The wanted outcome is simpler code with the same dialog behaviour.

Right now `encodingButtonActionPerformed` declares `charsetsList` as null, stores `Charset.availableCharsets()` in a `Map<String, Charset>` local, and then assigns a new `ArrayList` built from that map's key set. The map is read once, and the null start serves no purpose. I'll build the list in one declaration straight from the key set of `availableCharsets()`. Then the `java.util.Map` import is unused, so it goes too, as long as nothing else in this file uses `Map`; I still need to check that.

The dialog still gets the same charset names, in the key set's iteration order, so behaviour doesn't change. I'm keeping the `ArrayList` copy rather than using the key set directly, since `showDialog` is probably written to take a `List`. The popup-presenter actions get the same single-use-local cleanup with their `ImageIcon` locals. A test would only need to confirm that the dialog still lists the available charset names.